DotsLambda implements a one-argument function interface from the `bi` package rather than Kotlin's standard `Function1`. Callers that expect a real Kotlin function cannot take its shared instances directly. It should be a proper Kotlin `Function1<Object, Object>`, matching the other lambda classes in the project.

Today DotsLambda extends `Lambda<Object>` and implements the raw `bi.Function1`. Its shared instances, such as SAVED_STATE_OWNER_FINDER, IDENTITY and REPOSITORY_MODULE, get passed wherever a one-argument function is expected. Across the project, lambda classes like FilterFunction, FieldParser and ToggleLambda are being moved off the ad-hoc `bi` and `functions` interfaces onto `kotlin.jvm.functions`. Probably any code typed against the Kotlin interfaces rejects these objects or needs adapters. Here the fix is only the import and the implements clause, using the parameterized `Function1<Object, Object>` rather than the raw type, the same way the sibling classes do it.

The invoke method and its index dispatch stay as they are. The Javadoc still says any unlisted index falls to a default branch that casts to Throwable. I still need to check that invoke's signature, `Object invoke(Object)`, satisfies the Kotlin interface, and that no caller in this file still relies on the `bi` type. A test should assert that IDENTITY is an instance of `kotlin.jvm.functions.Function1` and returns its argument unchanged.